Logged-in clients have no in-app way to start a profile change request, such as updating their details through the CMC service. Screens that should offer it have nothing to call that fetches the right page and opens it. The app also never asks users to rate it, so the team gets neither store ratings nor in-app reviews. We want three things. Screens can send the user straight to the change page for a given change type. Non-guest users are asked now and then for a star rating and review. Happy raters are then pointed to the store page.

The utility class already holds many of the pieces I need. It has openChromeCustomTab, showSnackBar, showToast and viewInBrowser. It has isGuestLogin for telling mobile-only guests apart, and a share helper next to getOpenAccountURLPreLogin. On the network side, CgWebRequestGenerator already builds CMC calls, for example the client status post. What is missing is a way for any screen to ask the CMC service to start a change request and then open the page it returns. There is also no rating prompt, and nothing decides when such a prompt is due.

For the CMC flow, I want one static entry point that takes a context, a change type and a source tag for logging. It reads the client code from the "uname" preference. It sends a new getCelusionProfileRequest through VolleyRequestQueue, following the same post pattern as the status call. I keep this in the shared utilities rather than in each fragment, because several screens will probably offer it and the handling of the answer should match. The answer is not uniform. "ReturnUrl" can sit at the top level or inside "data", so I read the top one and fall back to the nested one. A JSONException, an empty URL or a Volley error all end in the same "try again" snackbar. Only a non-empty URL opens a custom tab. A null context returns early. The request builder, its encoder body and the GET_CELUSION_PROFILE_URL constant need to exist elsewhere, and the encoder still needs a look.

For the rating prompt, I split the timing decision from the dialog itself. The decision returns false for a null context or a guest. It also returns false when "IS_RATING_GIVEN" is set and "RATING_GIVEN_FOR_BUILD" equals "CURRENT_BUILD_NUMBER". Because the check is per build, a new build asks again. The doc names MainActivity's RATE_US lookup as the other place that sets these flags; that should be checked. Screens that count visits increment "RATE_US_VISIT_COUNT". The prompt is due when the count is positive and a multiple of five. With countVisit false, a screen can check without adding a visit. One edge case: the count keeps growing, so users who decline are asked again every fifth counted visit.

The dialog inflates a new feedback binding, with a rating bar, a star count label, a review field, close, later and rate buttons, and a progress bar that I hide. Rating with zero stars shows a toast and keeps the dialog open. Otherwise I write a Firestore document to the rate-us collection. It holds the build, uid, device name, OS version, rating, trimmed review (empty if the text is null) and a server timestamp. Then I set the given flags and dismiss. I use add(), which creates a new auto-id document on each call. So it is the local flag, not Firestore, that limits this to one rating per build.

After rating, the thank-you goes on a Snackbar anchored to the view the dialog came from, or on the screen if that view is missing. Four stars or more also open the Play Store page. A null or finishing activity shows nothing. The new strings, the layout, the FirebaseUtils keys (rateUsKey, bnKey, uidKey, dnKey, osvKey) and CgConstants.URL_PLAY_STORE must all be present.

Tests should check the counter: the fifth counted visit is due and the fourth is not. A non-counting check must not change the stored count. Guests are never due. A rating on the current build suppresses the prompt, and a build change brings it back. For the CMC parsing, tests should cover a top-level ReturnUrl, a nested one, a missing one and a malformed body, confirming that only a real URL is opened.